The generated provider factories, such as the one for CustomizableGiftModule's theme, depend on unnamed.Factory and a helper class, NonNullChecker, whose method names vary from file to file. Point them at Dagger's own Factory and Preconditions so the null check on a provided value behaves the same in every factory.

CustomizableGiftModule_ProvideSnsThemeFactory holds no state. Its provideSnsTheme calls CustomizableGiftModule.provideSnsTheme, passes the result through NonNullChecker.checkNonNull and casts it to SnsTheme. Across the sibling factories the same check is spelled checkNonNull, requireNonNull, checkNotNull, checkModuleNotNull, requireNonNullFromProvides or checkNotNullFromProvides. Nothing ties those helpers to the Dagger runtime the factories are meant to use. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, the name Dagger uses for a value returned from a provides method. I am not adding a local helper or alias, because that would keep the split naming.

The cast and the zero-argument static shape stay as they are. Only the import and the checking call change. The sibling factories move the same way, though a few keep plain Preconditions.checkNotNull, and I should settle whether those need checkNotNullFromProvides too. A test should pin that provideSnsTheme returns the module's theme unchanged and that a null from the module fails immediately, not later at first use. I should also check that nothing left in the project still imports unnamed.NonNullChecker.